The identity verification screen no longer compiles against the shared activity stack helper and the current layout bindings. The helper class has a new name, and the view IDs in the layout have been renamed. The screen should build again and behave as before: it shows the translated "recognizing" title and description, and exiting closes every activity with the close animation.

Today HCIdentityVerifyActivity imports ActivityManager2 and calls finishAllActivities on it from exitActivity. In initView it sets the typeface and translated text through mBinding.recognizingText and mBinding.recognizeDescText. The helper is now ActivityStackManager, and the layout IDs are now tvRecognizing and tvRecognizeDecs. The generated binding no longer has the old fields, so this file fails to compile. The "Decs" spelling looks like a typo, but the binding field follows the layout ID, so I use it as written and leave any spelling fix to a change that also touches the layout.

I am only swapping references here and changing no logic. The translation keys stay the same, FontsUtil still sets the typeface on the title, and exitActivity still finishes all activities and then applies the close animation. Sibling screens such as HCVerifySuccessActivity and AbstractBaseActivity get the same kind of rename. Other callers of the old names probably still need a look. A build is the main check. A quick UI test should confirm both texts are translated and that exiting clears the stack.